The instrumented UI test classes each carry their own copies of small view helpers: reading a view's text, finding a list row, getting a window's root view, answering the image picker with a gallery picture. Some, like the miscellaneous scenarios test, even borrow helpers from another test class. The picker sequence is written out inline in several places, and some scenarios sit in a catch-all class though they belong with a feature. I want one shared set of helpers that every test uses, and each scenario in the class for its feature. The suite should be easier to read and cheaper to change.

In MiscTest today the two report scenarios and the music scenario reach into InviteTest for text, row and clickable, as if another test class were a utility library. Every window root is spelled out as getWindow().getDecorView(). Attaching a proof picture to a report takes about ten lines: launch ImageSelectActivity from the intent the report screen started, take its pending gallery request, write an 8×8 PNG into the cache directory, feed it back as RESULT_OK, relay the picker's result to the report screen, and idle. MeTest has its own private text, root, row, count and pick helpers doing much the same, and MessageTest and DynamicTest import the same Bitmap, Uri, FileOutputStream and ShadowActivity pieces. I suspect they repeat that sequence too, which I still need to confirm.

The cause is that each test file grew its own copy, so small differences creep in. MeTest builds the picker with Robolectric.buildActivity(...).setup(), while MiscTest uses launch. A change in how ImageSelectActivity answers would have to be fixed in every copy. Pointing one test class at another's static methods also couples them for no reason.

I'll move these helpers into AppTestCase, since every test class already extends it: root(Activity) and root(Dialog), text(View, id), row(RecyclerView, position), clickable(View), and pickPicture(Activity) for the whole picker round trip ending on the caller. MiscTest then calls them unqualified. I could make InviteTest's helpers the official ones and import them everywhere. But the base class is already where launch, settle, click, type, nextStarted and dialogWith live, so keeping the view helpers beside them is consistent. Where MeTest keeps an Activity-based row(a, listId, position) that measures and lays out the list first, I need to check that the shared row does enough layout for rows that haven't been drawn yet. Otherwise findViewHolderForAdapterPosition returns null on a fresh screen.

I'm also moving two scenarios out of MiscTest. X2, the full-screen image preview, fits DynamicTest, which already imports ImagePreviewActivity and now ImageView. X6, the call service starting with the home screen and stopping on logout, fits a call test and the settings test. The class comment should say where they went, and the imports they alone needed can go: ViewPager, ImageView, VoiceCallService, ImagePreviewActivity, plus the picker-related Activity, Bitmap, Uri, File, FileOutputStream, ShadowActivity and ImageSelectActivity. ContextWrapper, Bundle, MediaStore, Robolectric and the Tencent SDK types stay, because the music and payment scenarios still use them. Along the way DynamicTest gets its own renames, such as homeTab, feedRow and otherUser, and drops deleting all posts in its setup. That relies on the base class or store starting clean per test, which I still need to check.

The picture attachment is the delicate part. The report scenario then asserts on what was stored, including the image field. So pickPicture has to leave the report screen in the same state as the inline code did: result delivered with the picker's own result code and intent, and the looper idled before the submit click. If the file name it writes differs from "proof.png", nothing here should depend on that name. The helper should also clean up or overwrite its file, so repeated picks in one test don't collide.

Behaviour under test must not change. The report scenarios should still pin down the notice dialog text, the word-limit toast, truncation to 100 characters, the chosen reason row, and the stored type, relation id, reason and image. The music scenario should still expect 3 candidates, then 2, then 0, with the saved names in order. The about and WeChat Pay scenarios are untouched apart from using root. X2 and X6 must pass in their new homes before they disappear here.